The Robolectric test helpers in Host drain the main looper with a plain idle while the app's background page-fetch threads are still filling the adapter a screen shows. A layout can then run against a list that is changing underneath it, so list tests flake or read half-loaded rows. A fetch left running by one test can also still be using the app's database helper when the next test starts. Tests need to settle only once the fetches are done. The same row-titles helper is also copied across several test classes, and one shared copy is wanted.

Today Host.waitFor, click and tapRow each call shadowOf(Looper.getMainLooper()).idle(), which runs every queued main-thread task in one go. The app fetches pages on its own threads, probably through classes in com.valnorix.flydoumethod whose names start with Get. Those threads fill the same list that a ListView's adapter exposes. A layout pass or getView can therefore run in the middle of an insert. setUp has a second gap: it starts ListeningSite and gets the application while a fetch from the previous test may still be alive and sharing the database helper.

The app gives tests no hook to join its fetch threads, and I would rather not change production code for this. So I detect a fetch from outside. I walk Thread.getAllStackTraces() and report "fetching" if any frame's class name starts with "com.valnorix.flydoumethod.Get". A private awaitFetches polls that, sleeping 5 ms between checks, for at most 1000 rounds. That is a bounded wait, so a stuck thread cannot hang the suite. The stack scan is crude, but it needs no thread handles and no app changes.

A single awaitFetches before a bulk idle would not be enough, because running one task can start another fetch. The new idle() instead waits for fetches, then loops: while the shadow looper is not idle, it runs one task with runOneTask and waits for fetches again. No main-thread task then overlaps a fetch. waitFor, click and tapRow switch to this idle(). click and tapRow now throw InterruptedException, so callers must declare throws, and some test methods such as SearchActivityTest.searchBoxKeepsHistoryOnceAndStartsANewSearch pick that up. setUp calls awaitFetches first, so leftovers from the previous test finish before the next test begins.

Other changes follow. ContentActivityTest and SearchActivityTest each define a titles(ListView) helper, and ListActivityTest imports SearchActivityTest's copy. I move a single public titles into Host, which the tests already import statically, and drop the copies and their imports. Some waits are too loose now that the timing is deterministic. They should wait for the full load: getCount() >= 8, or the ContentActivity wait for "Lesson 7 A letter home" from the second page. Otherwise a test could act on a partly filled list while a fetch is still pending. The search-history test no longer needs a live search, so it launches SearchActivity with an empty Intent.

A few edge cases matter. If a fetch never ends, awaitFetches gives up after its rounds and the test goes on. The waitFor timeout then reports it with the latest toast. Any unrelated class in that package whose name starts with Get would also count as a fetch, which only costs time. The tests should pin down that list contents are read only after every page has arrived. They should also cover that consecutive tests on the same URLs, for example the two ListActivity opens in shareSendsTitleAndLink, do not interfere through the database.